The helper listeners and delayed runnables used by the player screen have names that do not say what they do, such as a generic "confirm" listener or a "show hint" task. Give them names that describe their actual role, without changing how the screen behaves.

Today the player screen relies on three helpers. `ConfirmClickListener` is the positive button on the non-Wi-Fi alert and gets the context, album, tracks, selected index, track source, track type and restore flag. `ShowFragmentRunnable` is posted 300 ms later with the activity, the `PlayerFragment`, the play state and the handler. `ShowHintRunnable` is posted on `backgroundView` after 1000 ms, and the `hint_player` flag is saved right away so the hint shows only once. The names describe the trigger, not the work done, and probably do not match the helpers used elsewhere in the project. I am renaming them to `PlayFromDialogClickListener`, `FragmentActionRunnable` and `ActivityInitRunnable`.

Each renamed class must keep the same constructor arguments, so the call sites only change the type name. The delays, the dialog setup and the hint-flag logic stay as they are. I still need to confirm that the new classes exist with matching signatures, that any remaining references to the old names are updated, and that the old classes are dropped if nothing else uses them. A test should check three things. Confirming the non-Wi-Fi dialog still starts playback of the selected track. The delayed fragment action still fires for `PlayerFragment`. The hint still appears only once.